The seller detail page's review section still uses the old shared helpers that the rest of the app is moving away from: the old data API class, the old empty-list utility, and the old page-source accessors on the activity. As the other screens switch over, this holder no longer matches the calls they make and will stop building once the old helpers go. It should run on the current helpers while behaving the same: show the review count and at most one review, show the empty placeholder when there are none, and open the review form and the full list as it does today.

Right now the holder builds its SellerEvaluateAdapter with activity.getSourceTag(), checks the review list with CommonUtils.isEmpty, opens the review form through PublishEvaluateActivity.start(activity, activity.getSourceInfo(), sellerId), and opens the full list through SellerEvaluateListActivity.start with getSourceTag(). It fetches reviews with AdDataApi.getAppraiseList(sellerId, 1L, callback). Other screens have already moved to WeddingApi, ToolBox.isListEmpty and getCurrentPage(), and SellerEvaluateListActivity.start now takes a PageRecord. So this holder has to follow, or it will break when the old classes and accessors are removed.

I am swapping each call for its counterpart rather than adding shims over the old names. SellerEvaluateListActivity already calls PublishEvaluateActivity.launch(context, currentPage, sellerId, -1L, 1), so I copy that exactly. What -1L and 1 mean is unclear from here, and I need to check launch's signature to confirm that those values match what start did before. The matching network call on WeddingApi is named getPostsList, which is an odd name for reviews. Since the callback stays typed as ResponseCallback<AppraiseListResponse>, the compiler will at least catch a wrong return type, but I still want to check that it hits the same endpoint and keeps the page argument 1L.

The main edge case is the empty check. The comment says a null or empty appraiseList shows the placeholder, so ToolBox.isListEmpty has to treat null as empty, the way CommonUtils.isEmpty does here. I will look at it before relying on it. Also, getCurrentPage() has to return the PageRecord type that SellerEvaluateListActivity.start now expects, and a value the adapter's constructor accepts. After these swaps the AdDataApi and CommonUtils imports are no longer used, and the file then needs the WeddingApi import.

A test should check that a null or empty appraiseList inflates the placeholder and that tapping it opens the review form for this seller's id. It should also check that the see-more action opens the list activity with pageJumpType 1. Finally, the reload should request reviews for sellerDetail.sellerId at page 1 and pass the response on to onAppraiseLoaded unchanged.